In the last-seen products list, the names of the click callbacks are swapped. Tapping the card reports onWishListClicked, and tapping the like icon reports onItemClicked. The code still behaves correctly, but anyone reading or implementing the listener gets misled. The callback names should match what was actually tapped.

Right now LastSeenProductViewHolder.bind wires the whole itemView to listener?.onWishListClicked(it, item). The like icon swaps its drawable and then calls listener?.onItemClicked(item). ProductDetailsCallbacks follows the same mix-up. Its single-argument onItemClicked launches viewModel.onLastSeenItemClicked, whose doc comment says it adds the product to the wishlist or removes it. Its view-taking onWishListClicked is the one that opens the details page, skipping the product already shown. A comment in LikeClickListener even flags the mismatch. Behaviour is fine; only the names lie.

I'll swap the names in the LastSeenListener interface instead of swapping which handler each view calls. That keeps every signature in its current role: onItemClicked takes a view, onWishListClicked does not. Then I rename consistently through the holder, the ItemClickListener and LikeClickListener classes, ProductDetailsCallbacks and the view model method. A test should check two things: a card tap navigates to the product, and an icon tap toggles the wishlist state.